The map locator screen can crash when it is opened without a latitude or longitude. This happens when the intent has no extras at all, or has extras but is missing the "latitud" or "longitud" key. In that case the coordinates stay null and later parsing fails. A missing coordinate should fall back to 0.0 so the screen always opens.

Today the `latitude` and `longitude` fields start out null. When `getIntent().getExtras()` is null, the whole block is skipped and they stay null. The existing comment already notes that action 0 then fails in `parseDouble`. When extras exist but a key is missing, `getString("latitud")` returns null instead of throwing. That means the catch branch that assigns "0.0" almost never runs, and null still reaches the parse. The fallback is in the wrong place: it depends on an exception that does not come.

I'll give both fields a "0.0" initializer so the no-extras path is covered. I'll also switch to the two-argument `getString(key, "0.0")`, which returns the default when the key is missing or its value is not a string. I keep the try/catch blocks as a harmless extra guard and rewrite the comments to describe the new behavior. An explicit null string under the key also returns the "0.0" default. Tests should cover no extras, extras without the coordinate keys, and a non-string value. Each should end up with 0.0 without crashing.